The save consumer that runs after a device is saved on the child-protection rules screen still reads the activity's type and timer list through old accessors. The activity now exposes these under different names, so the consumer breaks. It needs to read the current mode and device timers correctly so saving still refreshes the UI.

DeviceSaveConsumer.accept reads activity.currentType() to decide whether the type is 257. In that case it posts the passed-in device list to greenNetDevicesLiveData. In every case it posts activity.timers to greenNetDeviceTimersLiveData, shows the success dialog and sets currentGreenNetDevice. ChildProtectionRulerActivity keeps this state in `mode` and `deviceTimers`, which were private and are now being made public. So the consumer should read those directly rather than keep a separate currentType()/timers layer that only wraps them. The sibling DevicePeriodSaveConsumer and WheelToggleConsumer2 get the same renames, so all the consumers use one set of names.

The behaviour must not change. The 257 branch stays as it is, and timers are still posted for every type. deviceTimers is the full list sent on every save, which is what the old accessor probably returned, but that is worth checking. A test should save with mode 257 and with another mode. It should check that the device list is posted only for 257 and that the timers LiveData gets the activity's deviceTimers each time.